Strip the Javadoc comments from the item classes. Consumable, Handcuffs, HandcuffsKey and others carry class and method doc comments that mostly restate the obvious, such as "Handcuffs." for Handcuffs. They are clutter. The wanted result is classes without these comments and with unchanged behaviour.

Consumable has a class Javadoc describing food, drink and medicine that restore stats and leave a container behind. It has a field comment on potionEffect and a method comment on b(ye, abw, uf) summarising what use does. Handcuffs and HandcuffsKey carry similar headers, and some are pure tautologies. The comments add little over the code. Where they do describe behaviour, such as returning the container once the stack is empty or the cuffs dropping with their wear, nothing keeps them true as the code changes.

I'm deleting the comments outright rather than rewriting them into something fuller. The goal is consistency across the item classes, and only comments go: no fields, signatures or method bodies change. I'll apply the same treatment to every item class that has these headers. No test is needed beyond confirming that everything still compiles, since the change is behaviour-neutral.